The static setters in ShowMoreWidgetsFieldSetters carry names that do not match the fields they assign. For example, the setter named for a navigation handler actually stores a ThemeAttributeReader into resourceProvider, and the one named for a data source fills userContext. This misleads anyone wiring the fragment or reading injection code. Each setter, and its parameter, should be named after the field it populates, and callers should be updated to match.

Today each static method in ShowMoreWidgetsFieldSetters takes a ShowMoreWidgetsFragment and assigns one field, but the method names describe something else. setNavigationHandler stores into resourceProvider. setDataSource stores into userContext. setWidgetDefinitions fills widgetStates, setWidgetFragmentProvider fills cardFactory, and setWidgetFilter fills widgetListProvider. The parameter in the first setter is also called navigationHandler, so even the body reads as though a navigation handler were being assigned. The comments already point out the mismatch, for instance that the ThemeAttributeReader is stored in resourceProvider. Naming each setter and parameter after its target field, such as setResourceProvider or setCardFactory, makes the comments redundant rather than necessary.

I could instead rename the fields to match the setters. That would touch the fragment and every use of those fields, and names like "navigationHandler" for a ThemeAttributeReader would be even more wrong there. So renaming the setters is the smaller and more accurate fix. The parameter types stay the same, including the concrete DefaultWidgetFilter for widgetListProvider. Behaviour does not change, only the names do. Every caller, probably an injector or component wiring plus any tests, still needs to be found and updated, because the old names will stop compiling. A test should confirm that each renamed setter writes to the matching field on the instance.